The restore screen's view fields (cancel button, title, subtitle, result image, progress spinner) carry a binding annotation that names no view id, so they cannot be bound to the layout. The same gap affects several other store and settings fragments. Each field should bind to its matching view so the screens can build and work.

In RestoreFragment, the fields cancelButton, subtitleText, titleText, resultImage and progressBar are each marked with a bare @BindView. The binder has no id to look up in store_restore_fragment, so it cannot connect any of these fields to a view. The fix is to give each annotation the id of its view. I use R.id.cancel_button, R.id.subtitle_text and R.id.result_image. For title_text and progress_bar I reference com.mopub.mobileads.R.id. It is unclear why those two ids resolve through that R class. I still need to confirm that the same ids exist in this layout, or the binding will fail at runtime.

The other fragments have the same problem and get the same fix. That includes StoreOfferActivationFragment, StoreHiddenOfferDismissFragment, MemoryUsageFragment and StoreCategoriesFragment, where tabLayout maps to R.id.tabs. A test should inflate each fragment and check that every bound field is non-null.